Many catch blocks in the material manager call `com.google.a.a.a.a.a.a.b(e)` to report a caught exception. The other files in the app that catch and log exceptions do the same. It is unclear from that name what the call does, so anyone reading or debugging these error paths has to look it up to learn that it only prints the stack trace. Exception reporting in these catch blocks should go through a clearly named stack-trace printing call. Behaviour must stay exactly the same: each exception is still caught and logged, and every error path continues as it does today.

`HadesManagerImpl` builds its list of configured material beans through a chain of separate try/catch blocks. Each one reads one slot from `bbase.getAccountConfig().getMaterial()` (enterskip, exit, luckwind, enter, resume, then the `others` collection). Each catch passes the exception to `com.google.a.a.a.a.a.a.b(e)` and moves on to the next block. The same call appears in several other places in the class:
- the map keyed by davinci id that becomes `materialBeanList`
- the `NumberFormatException` when parsing `bean.getLoadCount()`
- the mediation manager initialization
- the embedded load failure path, after `embeddedCallback.onLoadFailed()`
- a later failure branch, just before an early `return`

It is unclear from the helper's name what it does, and it is written fully qualified at every site. A reader has to look it up to learn that these blocks only print a stack trace and swallow the error.

I want every one of those sites to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime, with a single import at the top of the file. The name states the intent directly. Using it probably also keeps the output the same as today, including suppressed exceptions on older platforms. That needs a check rather than an assumption.

I considered plain `e.printStackTrace()` or routing through `bbase.logd`. Both would change what gets written and where, which this cleanup should not do. Other files such as `LocaleUtils2` and `VersionCheckTask` import the odd class under the short name `a` and call `a.b(e)`. I won't copy that pattern here, because it would still leave the intent hidden, and the short name `a` is easy to confuse with other single-letter names in the code. The interface this class implements is also a single letter, `f`.

Control flow has to stay exactly as it is. The embedded branch must still call `onLoadFailed()` before logging. The later failure branch must still log and then return. The `loadCount` parse must still fall back to its earlier value when the string is not numeric. Each material slot keeps its own try block, so a missing `getExit()` still doesn't stop `getLuckwind()` from being read. I am only swapping the logging call, not the caught exception types or the order of statements. The catches that use the name `ex` rather than `e` just pass that variable through.

This isn't limited to this class. `NotificationReceiver`, `HttpManagerImpl`, `DialogFactory`, `PrivacyDialogBuilder`, `RankingHistoryActivity`, `MiscUtils`, `AchievementUtils2`, both `FontCache` classes and both version check tasks get the same treatment. Some have the fully qualified form, which needs a new import. Others have the `a` import, which needs replacing. Files that now only import `ThrowableExtension` must not keep an unused or conflicting import. I still need to confirm that the desugar runtime class is on the compile classpath for every module involved, and to search for any other site still calling the old helper.

Testing should show that behaviour is unchanged. A configuration where one material getter throws should still produce a `materialBeanList` with the other beans. A duplicate davinci id should still resolve to the later bean. A non-numeric load count should leave the default in place. The embedded failure path should still call `onLoadFailed()` exactly once. Finally, the build should contain no remaining reference to `com.google.a.a.a.a.a.a`.